The screen listener class that serves several activities keeps its state in two public fields called `a` and `b`. Reading the listener callbacks means remembering that one field is an integer selector and the other is the activity it acts on. These fields should have descriptive names that say what they hold. The behaviour of every callback must stay exactly as it is.

ScreenListeners is built with an int and an Object. It implements four callbacks: accept(Integer day) for MainActivity, onActivityResult for OverlayPermissionActivity, onChanged for SelectLanguagesActivity, and the tab configuration strategy. Each callback casts `b` to the activity it expects. The constructor parameters are already named `kind` and `target`, so the clearest fix is to give the fields those same names. In the parts I'm editing, `a` is only assigned in the constructor and never read. `b` is read in accept, onActivityResult and onChanged. I'll rename both and update every use inside the class. Renaming only the fields keeps the casts, the day-length guard against YearMonth.lengthOfMonth(), the Settings.canDrawOverlays check, and the ivDone visibility change exactly as they are.

The fields are public, so other code could reach `a` or `b` directly, and I still need to search the project for such uses. The same cleanup is going on in sibling classes: ChooseCountryClickListener, MainActivitySteps, and YearlyActivity's calls to CalendarDateItem and the binding. I'll follow the same naming style here. There is no logic change to test. The project compiling is the main check, and a quick pass over the language selection screen, the overlay permission flow and the day tap would confirm nothing shifted.